The publications hub count observer still relies on the old listing types, ItemCollection and ItemList, which are being retired in favour of the collection type under app.collections. Until the observer moves over, the hub count depends on the old package. The count it posts must keep the same behaviour.

EventObserver handles a successful result by casting result.getData() to ItemList, storing it as an ItemCollection, and posting its size to publicationsHubViewModel.countState. It posts null rather than zero when the data is null. A failure posts nothing, so the last count stays in place. The listing types are probably going away, and the data producer probably now emits a CollectionList. If so, the old cast would throw ClassCastException on every success. I swap both imports for app.collections.CollectionList and cast directly to that type. This is simpler than keeping an interface/implementation pair just for one size() call.

The null check and the failure path stay as they are. CollectionList needs a size() returning an int, which I still need to confirm. Related renames are happening elsewhere, for example the bubble layers' itemList becoming itemFrames. So I should check that whatever sets this result really produces a CollectionList. A test should pin down three things: a success posts the collection's size, a success with null data posts null, and a failure leaves countState unchanged.